ReviewInduce and PlusInduce take a parameter named sender and then copy it into a local marketurl before opening a view intent. The name hides what callers must pass, a market or store URL. The signatures should say that plainly, with behaviour unchanged.

Both ReviewInduce and PlusInduce accept a String called sender. The first thing each does is assign it to a local marketurl. That local is then parsed with Uri.parse into an ACTION_VIEW intent, marked FLAG_ACTIVITY_NEW_TASK, and started on the static activity. The extra local adds nothing. The parameter name sender suggests an identifier of whoever called, when the value is really a URL. I'll rename the parameter to marketurl in both methods and drop the redundant assignment, so the rest of each body reads exactly as before.

Java does not bind calls by parameter name, and the type and order stay the same. Callers elsewhere, probably coming through a native or script bridge, should need no change, though I'll still check that nothing looks these methods up by their argument names. There is no new behaviour, so no edge cases open up. A test, if one exists, should only confirm that each method still starts a view intent with the given URI and the new-task flag.